In the user-authority screen, the check that reconnects the RecFormNote database asks for the saved user twice: once in the condition and again for the connect call. I want it looked up once and reused, so the method reads more simply. Reconnect behaviour should stay exactly as it is.

isRecFormNoteConnected builds serverIp and the fixed dbName "RecFormNote". If the selected database name differs from dbName and RecordNoteUtil.getSavedUser(serverIp, dbName) is non-null, it calls connectFileDbWithCreds with that user fetched a second time and with getSavedPassword. Either way it returns isRecFormNoteAccessible(this). The double call is redundant. It could also hand connectFileDbWithCreds a different value from the one that was null-checked, if getSavedUser is not a plain read. I'm not sure it is, so it still needs a look.

I'll declare user in the same statement as serverIp and dbName, null-check it, and pass it on. The password stays fetched only inside the branch, because it is only needed there. Moving the user lookup out of the && changes one thing: getSavedUser now also runs when RecFormNote is already selected. That is harmless if the call has no side effects, which is probably the case. A test should confirm that a connection happens only when another database is selected and a saved user exists, with that same user and the saved password, and that the return value still comes from isRecFormNoteAccessible.